Clicking an ad item in the feed should keep working exactly as it does now, but through the one shared click-action type the project already uses for "run this action with this model". Today it goes through a separate navigation-side copy of that behaviour. Duplicate wrappers make behaviour easy to drift apart.

ModelContentLambda draws one ad item and caches its click action in the composer. It builds a new action only when the cached value is invalid or is still the empty sentinel Z.i_2.a_2.a. It stores that action with composer.E and then casts it to kc.a_2. Right now the action it builds is app.navigation.ContentBlock with kind 1, holding the action and the MyListItemModel. This is the same pattern the repository modules are dropping: thin classes whose only job is to duplicate another class's kind. My understanding is that app.search.ActionInvoker with kind 0 already does the same work, so I point the ad click at it rather than keep a second copy.

Before switching, I still need to confirm two things. ActionInvoker has to implement kc.a_2, or the cast fails at runtime. Its kind 0 branch has to call the action with the model in the same way ContentBlock kind 1 does. The caching condition stays as it is, so a stale cache still gets rebuilt. Afterwards I check whether anything else still creates ContentBlock with kind 1; if nothing does, that branch can probably go. A test should click an ad item and check that the action receives that item's model exactly once. It should also check that recomposing with an unchanged model reuses the cached action, and that a new model gets a new one.